PlaybackUrlRequest still expects the old ranking parameters type from app.params, but the parameters for ranking requests are now the RankingRequest class in app.params. Callers should be able to pass that type, and the request class should build cleanly again alongside the other request and callback classes being realigned.

Today PlaybackUrlRequest imports app.params.RankingRequestParams and takes it as the second constructor argument. It also imports app.api.RankingRequest, which it uses for its request field and builds in the constructor with a TypedRequest.ResultCallback. The parameter type it should take is app.params.RankingRequest. That has the same simple name as the API class already imported, so I cannot simply swap one import for the other.

I have two options. I could import the params class and fully qualify the API one, but that name appears in the field declaration and the construction. The params type appears only once, in the constructor signature. So I keep the app.api.RankingRequest import, drop the old params import, and write app.params.RankingRequest in full there. The listener type, BaseRequest.ResultListener, and the rest of the class stay as they are. Any callers that still build the old params type probably need updating too, and I still need to check them. The main check is that the class compiles and that a caller passing app.params.RankingRequest reaches the same request setup as before.